Tapping the update row on the settings screen more than once leaves several download-complete receivers registered at the same time. Leaving the screen does not release them either. Each tap should leave exactly one such receiver held, and closing the settings screen should let it go, so stale receivers don't pile up or outlive the activity.

Today registerConnReceiver builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers a fresh receiver into conNetState on every tap of update_layout. It never unregisters the previous one. Two taps therefore leave two live receivers. SettingsActivity2 also has no teardown for conNetState, so the last receiver stays registered after the activity is destroyed. I plan to unregister any existing conNetState before registering the new one, and to override onDestroy to unregister it when it is non-null. Skipping registration when a receiver already exists would also keep the count at one. Replacing it instead means the receiver always belongs to the latest tap and its downId.

One edge case is a user who never taps the row. conNetState then stays null, and onDestroy must not call unregisterReceiver on it. The Robolectric test should tap update_layout twice and count registered receivers whose filter has ACTION_DOWNLOAD_COMPLETE, expecting 1. It should then take the activity through pause, stop and destroy and expect 0.